The code that builds the preview-server ("测试服") marker line in OverlayViews still names its height and layout params after a "divider". The element is a marker, not a divider, and the misleading names make the code harder to read. Rename these locals only, and leave behavior unchanged.

The method sets up `previewMarker`: it gives it the preview marker color and the "测试服" content description. It then computes a height of `(int) (2 * density)`, raises it to at least 2, and adds the view to `root` with MATCH_PARENT width, `Gravity.TOP` and a top margin of 0. The locals holding that height and the FrameLayout.LayoutParams are called `dividerHeight` and `dividerParams`. That wording suggests the line separates content, when it is really a top-edge indicator for the preview server. The Chinese comment already calls it 测试服标识, a marker.

I am only renaming the two locals to `markerHeight` and `markerParams` so they match `previewMarker`. I am not extracting a helper or a dimension resource. The clamp comment, the `< 2` check, the gravity and the zero margin all stay exactly as they are. Both names are method-local, so nothing else needs to change. No new test is needed. An existing check that the marker is at least 2 pixels tall at low density should still pass.